The contact edit screen keeps its own copy of the selected country's dialing code. That copy changes only when the user picks a different country, so a country that is already selected when the screen opens never reaches it. The code used when saving should always match what the country picker shows, with no second copy that can go stale.

Right now `EditContactActivity` holds a `phoneCode` field. Its only writer is the `OnCountryChangeListener` on `countryPicker`, which stores `selectedCountry.getPhoneCode()`. The field's own comment says a pre-filled phone takes its code from the picker itself, so that a preselected country is included. That makes `phoneCode` either unused or a trap: anyone who reads it gets an empty string unless the user touched the picker. I could seed it from the picker's default country at startup instead. That would still leave two sources that must stay in sync, so I'd rather drop the field, the listener and the now-unused `Country` import. The picker is then the only place the code comes from.

Before deleting, I still need to search the file, and the related files that change with it, for any remaining reads of `phoneCode`. Any such read should ask the picker for its current selection at save time. The edge cases are saving with the default country untouched, saving after a change, and both the edit mode (1) and the add mode (0). A test should pin down that the saved number carries the picker's code in each case.